The background-music picker has no test for what happens after a user chooses a song and taps the "use" button on its row. That path downloads the song's accompaniment and lyrics, opens the trimming screen with them, and should return the trimmed music as the picker's own result. Today that flow cannot be driven under the Robolectric harness at all, because the download never finishes when the download service is served in-process. I want that download to complete in tests, and I want a test that proves the whole pick → download → trim → result hand-off works.

The existing `PickBgmActivityTest` only builds `PickBgmActivity`, lets it settle, and checks that the list shows "River Road" and "Evening Song". Nothing presses the row's "use" control (`tv_sing`). In the test harness, `StartRunner.serve` builds a service with `Robolectric.buildService`, calls `onBind`, and registers the binder so that `bindService` reaches it. For `FileDownloadService.SeparateProcessService`, which on a device runs in its own process, that is not enough. FileDownloader's `MessageSnapshotFlow` has one receiver. Once the service lives in the same process, its handler takes that receiver from the app. It then hands each message back through the app's callback, which feeds it straight back into the flow, and this never ends. The download therefore never reports completion, and the picker never moves on to the trimmer.

I mean to fix this in `serve` instead of in the picker or the test. After the service is bound, and only when it is a `FileDownloadService`, I set the flow's receiver back to a receiver on the app side, so messages end up with the app's listeners as they would across processes. I could stub or mock FileDownloader, or skip serving the service entirely. But then the test could not check the real file bytes, and those bytes are what I most want to check. Keeping the fix in `StartRunner` also means any later test that serves the download service gets the same behaviour. The new app-side receiver is a small class of its own that still has to be written.

The test itself has a few fiddly points. Rows are found by title among the RecyclerView's current children, reading `tv_song`, and the test fails with a clear message if no row matches. The first click on the row probably expands or selects it, so the test settles briefly and looks the row up again before clicking `tv_sing`, since the view may have been rebound. The download is asynchronous, so the test polls `getNextStartedActivity` in 500 ms steps for up to 10 000 ms instead of settling once for a fixed time. The test also relies on the local stub server serving `s1-accompaniment.wav` and `s1.lrc`, which probably needs a check.

The test should pin down several things. The started intent must target `TrimmerRecordingActivity`. Its `key_bgm_model` must be a `CaptureAudioModel` whose `getPath()` file matches the stub accompaniment byte for byte, and whose `getLyricPath()` file matches the stub lyrics. Comparing bytes rather than file names is what proves the download truly finished.

Finally, the test feeds the trimmer's `RESULT_OK` back, carrying the model under `extra_bgm_result` and cast to `Parcelable` so the right `putExtra` overload is chosen. It then asserts that the picker is finishing, that its result code is `RESULT_OK`, and that the result intent carries a model with the same path under `extra_bgm_result`.